When the class share screen is refreshed or reset while the album category (shareType 0) is selected, it reloads ordinary shares instead of the gallery list. Resetting in the album category should bring back the albums, so the list matches the selected category.

Today resetAndReload clears shares and the paging state, sets page back to 1 and lastPageReached to false, and then always calls loadNextPage, which requests shares for the current shareType. The album category, shareType 0, is probably served by a separate gallery request rather than the paged share request. So a reset there asks for the wrong data, and the album view fills with regular shares or nothing useful. I'll branch on shareType: when it is 0, call loadShares, which seems to be the gallery loader, and otherwise keep calling loadNextPage. The doc comment gets updated to match.

The reset has to stay ahead of both calls. The existing comment notes that the lastPageReached guard would otherwise block loadNextPage. I still need to check whether loadShares relies on page or lastPageReached too, and whether it clears or appends to shares. A test should cover both cases: a reset with shareType 0 triggers the gallery request for page 1, and any other shareType still goes through loadNextPage.